In the tax allocation, ticking the acquisition-factors box and then entering wages in a row of the allocation table does not behave reliably. The acquisition box should stay ticked, the turnover-factors box should untick, the wages should keep their value, and unticking acquisition should tick turnover again.

TurnoverFactors.calculate reads KB1_BErwerbsfaktoren with getNumber and returns 0 when it equals 1, otherwise 1. It also reads KB1_BErwerbsfaktorenTrigger and discards the result, only so that the trigger reaches this field through the listener. My suspicion is that getNumber on the acquisition box goes through that field's own evaluation instead of giving what the user ticked. An edit elsewhere in the form, such as wages in a KB1_TblSteuerausscheidung row, would then re-run the chain and read a stale or recomputed state. That can leave turnover and acquisition disagreeing, and probably zeroes the wages, since the existing test expects KB1_ColNLoehne to read 0 when acquisition is not ticked.

The narrowest fix is to read the box's input value through getField(...).getInputValue() and keep the trigger read so dependency tracking still works. Reworking the trigger or listener wiring would touch more than this one decision. I still need to check that the input value holds the entered 1 or 0 and not something else before any entry. The test should tick acquisition, enter 60000 wages in a new row, and assert acquisition is 1, turnover is 0 and wages are 60000. It should then untick acquisition and assert turnover becomes 1.